The home "like" list imports its refresh layout type from `com.meihu` and stops the pull-to-refresh and load-more spinners through opaque calls (`D()`, `f()`). The screen should use the standard SmartRefreshLayout API like the rest of the app. Its spinners should still stop on both success and error.

In `HomeLikeFragment`, `refreshLayout` is typed as `com.meihu.RefreshLayout`. When `loadData` or `showError` arrives, it calls `D()` and then `f()` to end the refresh and load-more animations. The names are unclear, and the type ties this screen to the `com.meihu` layer. Other screens are moving to `com.scwang.smart.refresh.layout`, for example the topic fragment, the blacklist activity and the ranking fragment. So I'm switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and calling `finishRefresh()` and `finishLoadMore()` instead. Going by how the blacklist activity maps them, `D()` corresponds to `finishRefresh()` and `f()` to `finishLoadMore()`, and I keep that order.

I'm keeping the null guard on `refreshLayout` in both methods. How `page` is handled stays the same.

Anything else in this fragment that still calls `com.meihu` methods, such as where the listener is attached, needs a look so the class compiles against the new interface. The layout XML probably also has to declare the new SmartRefreshLayout class.

A test should check that after both a successful load and an error, the refresh and load-more states are finished.